The sending screen no longer lines up with its view model. The layout and activity expect a page title, a numeric transfer status, and text for the amount sent, the amount remaining and the estimated time left, but the send view model offers none of these under the names they use. Instead it carries address, QR and PIN text. The screen should show the title, status and progress the same way the receiving screen does. Saving each sent file to the transfer history must not run on the main thread, which Room rejects.

Today the send view model exposes three string LiveData for address, QR and PIN text, a statusCode built with Transformations.map from serverState, a statusDescription mapped from that code, and a statusText that starts as "扫码连接". The binding now reads fields for the sent size, the remaining size, the estimated time, a status and a title, so the names it wants do not exist here. The receiver view model is moving to the same shape: its title, status and field-style progress values, plus the lifecycle map extension. I want the two screens to match so shared layout code treats both alike.

I am renaming statusCode to status and statusText to title rather than adding aliases next to the old names. Two names for one value would drift, and the doc on statusDescription already warns that its when table is kept in step by hand with the code table. That doc has to name status from now on. Marking these values @JvmField exposes them as plain fields, which is what the binding reads. I am switching to serverState.map and status.map, the Kotlin extension form the receiver side uses too; the mapping tables themselves stay the same. The address, QR and PIN values go away. I still need to check that nothing else reads them.

For history, a Room write from the main thread throws by default. So I am adding a view model entry point that launches the save on Dispatchers.IO inside viewModelScope and delegates to saveSentFile, which is probably defined on the base view model. One edge case: viewModelScope is cancelled when the view model is cleared, so a write still in flight as the screen closes could be dropped. I am also adding a delegated dao property so callers stop unwrapping daoLazy by hand.

Every call site that used the old names needs updating. That includes the activity and the layout expressions, and possibly other callers of the old status names. A test should pin down the serverState-to-status mapping, including null falling to waiting, and that statusDescription follows status. It should also check that title starts at "扫码连接" and that recording a sent file saves a history row without touching the main thread.